The reminder API's name doesn't make clear that it reschedules every reminder, not just one, and that is easy to misread at call sites. The widget refresh flow should keep rescheduling all reminders exactly where it does today, and the name should make that obvious.

Right now `WidgetRefreshContinuation` calls `ReminderCenter.reschedule` in three places. One is the branch just before case 2, which the comment treats as a separate case. The second is case 2, after `appHolder.taskRepository.delete(config)`. The third is `finish(context)`, the fallback. The comment states that cases 0 and 3 to 7 leave reminders unchanged. The bare name `reschedule` reads as if it targets a single reminder, which makes that comment harder to trust. So I'm giving the whole-set operation an explicit name in `ReminderCenter` and pointing these call sites at it.

I could keep the old name as an alias, but leaving both would keep the ambiguity alive. It is cleaner to update every caller. I still need to check other uses of `ReminderCenter` across the project. The arguments stay the same: `appHolder.app` in the two branches and the `SelnoLiaApplication` context in `finish`. A test should confirm two things. First, that the case 2 path, the preceding branch and the fallback each trigger a full reschedule exactly once. Second, that cases 0 and 3 to 7 don't trigger one at all.